The daily sign-in streak in the lark coin screen is miscalculated. After a missed day, the next expected sign-in date is pushed forward from the stale date instead of from today. At the seventh day, the streak start date ends up tied to the expected date, so both move together. Separately, adding or spending coins reports success even when no coin data has been loaded, though nothing is saved. The streak dates should stay independent and correct, and a coin change should succeed only when it is actually stored.

When isCheckBefore is true, the code resets startSignDate to now but only adds one day to expectSignDate. That leaves the expected date anchored to whatever stale day it held, not to tomorrow. I first copy the start's timeInMillis into expectSignDate and then add the day. In the other branch, at count == 7, startSignDate is assigned the same Calendar instance as expectSignDate. Calendar is mutable, so the next add on one silently shifts the other. Cloning gives startSignDate its own copy. Sharing the reference is the cause of the bug, so copying the value is the real fix. Resetting each date to a fresh Calendar.getInstance() would drop the intended date.

In addCoins, a null larkCoin.value currently counts as a balance of 0. The function then returns true without saving anything. I keep the negative-sum check first and then return false when nothing is loaded, so callers only see success when saveLarkCoin runs. The comment needs the same correction. Callers that relied on true in that case probably need a look. Tests should check three things: after a missed day, expectSignDate is exactly one day after startSignDate. After the seventh-day rollover, advancing expectSignDate leaves startSignDate unchanged. addCoins returns false with no data loaded and true only when it saves.